The twelve Solar Hijri month names, Farvardin through Esfand, are listed by hand in several places: the settings auth-history screen, the discover date filter, and the pulse creation date picker. One of them even reaches into the app module's resources. I want one shared, calendar-ordered list of month-name resources that every feature uses, so the names and their order cannot drift apart.

Right now authHistoryPersianMonthNames builds its Persian list by calling profileSettingsStringResource on twelve R.string.settings_month_* ids from the settings module, in Farvardin-to-Esfand order. The discover filter does the same with AppR.string ids pulled from the app module, and the pulse creation copy does it again, indexing with month - 1. That is three copies of one fact, and the discover one depends on the app module's R. I'll put a single list of resource ids in the designsystem component package, backed by that module's own settings_month_* strings. It holds ids, not resolved Strings, because each feature resolves text differently: settings goes through profileSettingsStringResource, discover resolves them inside filterMonthNames, and pulse creation goes through its copy's text(). So here I just map the shared ids through profileSettingsStringResource.

The order must stay calendar order, because callers read month n at index n - 1. The designsystem module needs its own settings_month_* strings, and the Persian translations have to match the ones now in settings. After that, the duplicated strings in settings and app can probably go, but that needs checking. A test should confirm there are 12 entries and that index 0 resolves to Farvardin and index 11 to Esfand in Persian.